Several names on the card-request path describe what the code does poorly, which makes the handler hard to read. The card session's signing call reads as if it signs a prepared digest, when what callers really do is pick a key by name and sign with it. Its file-reading call says little about reading a file from the card. The handler's field for the shared preferences store, and the store's static context field, are just as vague. Please make these names describe what they do, with no change in behaviour, so the flows are easier to follow.

Today the handler keeps an `AppSettingsStore` in `this.settingsStore`. It reads the JSON under "app_settings_detail" from `store.preferences`, and after loading fresh settings it writes them back through an editor, with a commit that blocks. For signatures it hex-decodes the sentence, takes the PIN bytes and calls `cardSession.signDigest`. The key name is "UserDigitalSignature" or "SignatureDigitalSignature". For raw data it calls `cardSession.readFileByName` with "Signing" or "User" and the password, and the comment says a failed read stores null. Elsewhere, `JpkiRevocationConnection` reaches the Android context through `AppSettingsStore.context`.

The trouble is naming, not logic. What picks the operation in `signDigest` is the key name argument, and "digest" promises something about the input that these callers do not make clear. So I'm naming it `signWithKey`. `readFileByName` hides that the read goes to the card, so it becomes `readCardFile`. On the handler I'm renaming the field to `dataStore`, since it is probably used as a general data store and not only for settings. On `AppSettingsStore` the static becomes `appContext`, which makes clear it holds the app-wide context. I could add new methods that forward to the old ones and keep both names. I'd rather rename outright: two names for one operation is the confusion I'm trying to remove.

Nothing about behaviour may move. The key strings, the "app_settings_detail" preference key, the "Nothing" default, the synchronous commit and the null-on-failure contract of the card read all stay as they are. Only the identifiers change. The declarations have to change as well: the two methods on the card session class, the field on the handler, and the static on `AppSettingsStore`. Every other caller needs updating too, including `JpkiRevocationConnection`, and I still need to search the project for any other users of the old names. Because these are plain renames, the compiler will catch any I miss, except for reflection or string lookups, which I should also check for.

A test should confirm that the signing call still passes the exact key name, the PIN bytes and the decoded sentence through to the card session for both the user and the signature flows. It should also confirm that the settings detail still round-trips through the preferences under the same key. A card read that fails should still leave `signingBytes` or `userBytes` null.